The settings screen still looks up its title, back button and password entry by hand with repeated findViewById calls and casts. Other activities in this package are moving to annotated view binding. The settings screen should follow the same pattern, so that all screens wire up their views the same way and are easier to read and maintain.

Right now SettingActivity's onCreate casts findViewById(R.id.title) to TextView to set "设置". It also calls findViewById on iv_back and setting_password to attach the activity as click listener. No references are kept, and each lookup is inline. MyCollectionActivity, SelectCityActivity and ScoreDetailActivity are getting ButterKnife in the same pass, so this screen should use it too rather than stay the odd one out. I'll declare ivBack, title and mSettingPassword as @BindView fields with their concrete types. Then I'll call ButterKnife.bind(this) right after setContentView, because the fields are null before that, and use the fields in onCreate.

The click handling itself doesn't change. The activity remains the View.OnClickListener, and onClick keeps switching on ids, so I'm not converting to @OnClick here. That keeps the change small and matches how ScoreDetailActivity is handled. The fields can't be private, since the SettingActivity_ViewBinding class assigns them directly. That binding class uses findRequiredViewAsType, so a missing or wrongly typed view in activity_setting would now fail at bind time. A quick check should confirm the title is set and both the back and password taps still reach onClick.